The account security screen no longer fits the app's shared code. It imports the image loader from an old package, and it shows toasts through an unclear helper named `m.f`, while the other screens now use the common `ToastUtils`. It builds no presenter of its own. It also still calls the avatar uploader's older `upload` entry point, which the other screens have moved away from. The screen should build and behave like its siblings: avatar upload goes through the same path, and messages appear as ordinary toasts.

Right now `AccountSecurityActivity` imports `ImageLoaderEngine` from `com.app.shared.common.image`. Its toasts go through `m.f(...)` from `c.e.a.m`. There are two of them: the error from the user-info update after an avatar upload, and the "请先设置密码" message when someone tries to change the phone number without having set a password. It uploads the picked avatar with `AvatarUploader.getInstance().upload(...)`, and it has no `createPresenter` override. Feedback, Mine and EnterCarryingCapacityInfo all switch to `app.util.ToastUtils` and to `compressAndUpload` in the same change, and Mine already imports `common.image.ImageLoaderEngine`, so this screen is what keeps the account module from compiling against the new shared APIs.

I'll point the import at `common.image.ImageLoaderEngine`. I'll swap both `m.f` calls for `ToastUtils.show` with the same strings, so the text the user sees stays the same. The upload call becomes `compressAndUpload` with the same list and callback. I'll also add a `createPresenter` override that returns `new AccountSecurityPresenter(this, getLifecycle())`, which the MVP base probably expects. Other screens rename the failure callback from `onFailure` to `onError`. This file's inner update callback already uses `onError`, but I should check the outer `UploadCallback` methods against the current interface. Whether the presenter constructor really takes `(view, Lifecycle)` needs a look too.

The behaviour I care about: the comments say only update failures are shown to the user, while upload failures and success stay silent, and that should still hold. A test should check that a user with `hadChangedPwd` false sees the "请先设置密码" toast and that nothing else happens. It should also check that a picked image goes through `compressAndUpload` and that only the first returned URL is used.